When a help-center page calls base64ToLocalPath and passes a whole data URL such as "data:image/png;base64,…" instead of just the base64 part, the outcome is not pinned down. The page should get a clear error answer through its trigger, code 2300, instead of a broken file or no reply.

base64ToLocalPath takes a base64-encoded JSON envelope with arguments and a callback, and answers through the named trigger. The other tests in this class exercise it with plain base64 data. A page that hands over the full data URL sends a string with a "data:" prefix and a comma, which is not valid base64. I still need to confirm in the implementation whether that input makes the decoder throw and maps the failure to an error answer, or slips through in some other way.

The only change is a test. I open the help center, call base64ToLocalPath with a data URL in the data field and "onPath" as the trigger, and wait for that answer with awaitAnswer. The test asserts that the first argument of the reply is 2300. I choose to expect an error rather than silently strip the prefix, so the bridge contract stays strict and predictable.